When FCM hands the app a new token, the device token upload can be cancelled before it reaches the server. The messaging service stops itself once it has handled the event, and its teardown cancels any request still in flight. The token should reliably reach the server. The test helper that delivers FCM events should also follow the real service lifecycle, with a self-stop followed by destruction, so a cancelled upload shows up as a test failure.

Right now saveDeviceToken starts the upload through NetworkRequest.performAsyncRequest and keeps the Subscription, and onDestroy unsubscribes it. With FirebaseMessagingService, onNewToken runs on the service's worker thread, and the service stops itself when that returns, so the request is probably still pending when onDestroy cancels it. I keep onDestroy's unsubscribe as it is. Instead I subscribe to the Retrofit observable directly so the worker thread waits for the request before onNewToken returns. I still need to check that the Retrofit call adapter used by BaseRequest puts no scheduler on that observable. Otherwise subscribe would return at once and nothing would change. Both callbacks stay empty, and a failed upload is still not retried. The NetworkRequest import goes, and both comments change to match.

The deliver helper in the test hides all of this. It builds the service that the manifest resolves, runs create and startCommand, and never destroys it, so onDestroy never runs. I want it to hold on to the ServiceController. It should poll shadowOf(service.get()).isStoppedBySelf() with Thread.yield, giving up after 10000 ms, because the handling likely happens off the test thread. Then it calls destroy, as Android would. If the service never stops itself, the loop ends at the deadline and the service is destroyed anyway, so later assertions on the stored token fail instead of the test hanging. This also needs the ServiceController import. The tests that use deliver should then show that a token delivered through FCM is actually sent even after the service is destroyed.